This fragment still depends on helper classes with unclear names (c0_2, h_2, a_2) for finding child views, turning JSON arguments back into form objects, and building type tokens. Sibling fragments are moving to the standard view-lookup helper and the standard JSON library. This fragment should do the same, so it reads plainly and builds against the current network helpers. Those helpers probably now expect non-null endpoint, cookie, version, portal and response strings. Behaviour should not change: the form and mobile-management arguments must still restore, and the same views must still be required.

Right now the fragment does three jobs through helpers whose names say nothing. It restores DESCRDOMANDE and KEY_GM from its arguments by building `object : a_2<...>() {}.b` and passing the result to `h_2().b(it, type)`. In onCreateView it finds btnAvanti, sp_risposta_nolav and tv_descr_nolav with `c0_2.k(view, id)`. It moves `missingId` forward at each step, and once all three views are found it builds an AddressListBinding. Both background tasks call `HttpRequests.postForm` with endpoint (or descrizioniEndpoint), values, cookie, appVersion and srcPortal, then pass `responseXml` to `HttpRequests.parseXml`. Every one of those values except the local `values` map is a nullable field.

The renames are one-to-one. The anonymous subclass of a_2 becomes a TypeToken subclass, and its `b` becomes `.type`. `h_2().b(json, type)` becomes `Gson().fromJson(json, type)`. `c0_2.k` becomes `ViewBindings.findChildViewById`. The sibling fragments already use exactly these replacements, so sharing them keeps the whole group consistent. I keep the explicit `as DescrizioniFormVO?` and `as GestioneMobileVO?` casts and the `?.let` guards, so a missing argument still leaves the field null, as it does today.

The network calls are the real reason for the work. The other fragments add `!!` to endpoint, cookie, appVersion, srcPortal and the response, which tells me `postForm` and `parseXml` probably take non-null Strings now. I could use `?:` defaults or return early when a value is null. But an empty-string cookie or endpoint would just send a request that is quietly wrong. Asserting with `!!` matches the siblings and makes a missing value fail where it happens.

That choice has consequences I need to check. In the two error-report paths, `parseXml(responseXml!!, errorHandler)` sits inside a `try` with `catch (e: Exception)`, so a null response is caught there, just as a parse failure would be. For the main postForm and parseXml calls, I still need to check what the surrounding catch blocks cover. If only IOException and SAXException are caught, a null cookie or endpoint would escape the task as a NullPointerException instead of turning into an error report. The `isCancelled` check before parsing stays where it is.

The serializing side in the companion factory changes from `h_2().f(gm)` to `Gson().f(gm)` and `Gson().f(domandeForm)`, still calling `f`. PensionDetailFragment has the same pattern. I need to confirm that this call resolves against the real Gson and writes JSON that `fromJson` can read back with the same type token. Otherwise the round trip the onCreate comment relies on breaks. The imports also change: c0_2, h_2 and a_2 go, and ViewBindings, Gson and TypeToken come in. `w7.b_2` is still imported, so I still need to check that it is used.

A test should first check the round trip. Build the fragment through its factory with a populated GestioneMobileVO and DescrizioniFormVO, run onCreate, and check that both fields come back equal. A second case leaves the arguments out and checks that both fields stay null. For the view path, inflating a layout that lacks tv_descr_nolav should report that id through `missingId`, and a complete layout should give a binding whose root is the LinearLayout. Finally, running a task with a null cookie or a null response shows where the exception ends up, which is the behaviour the `!!` choice changes.